In the requisition product list, rows from RalvaVoAdapter show nothing and do nothing when tapped. Each row should display its RequisitionDetailItem. Tapping a row should report that item and its list position to the adapter's click callback, so the screen can act on the chosen product.

ProductItemViewHolder currently only stores the ItemRalvaVoInputBinding and a Function2 callback, with no way to put an item into the row. RalvaVoAdapter's onItemClicked takes a RequisitionDetailItem and a Boolean, which does not say which row was tapped. I'm moving the callback to (RequisitionDetailItem, Int) so it carries the position. In the holder I'll add a bind(RequisitionDetailItem) that sets the item on the binding, puts a click listener on the root view, and calls executePendingBindings so the row draws right away. This matches how the other view holders are getting their own bind methods.

The listener reads getBindingAdapterPosition at click time, not at bind time. That way a row that has moved after a list update still reports its current position. If the holder has been detached, the value may be NO_POSITION, so the caller probably needs to check for it. I still need to confirm that onBindViewHolder calls bind with getItem(position). A test should check that a click passes the bound item and its current position.